The fish list content passes an integer called listIndex down to each row, but the value it carries is the parent fish's ID, not a position in a list. The misleading name invites callers to pass a list position by mistake. The parameter should be named for what it is, across the class, the item composable and the row call.

FishListContent takes an Int constructor parameter named listIndex. It passes it unchanged through FishMatnItem into listItem_FishMatn, next to the draggable handle modifier. Nothing in this file treats it as an index. It is never used to access fishListState or to compute a position. What it carries is probably the ID of the parent Fish that the matn entries belong to. Calling it an index makes it easy to confuse with item positions in a reorderable list, and someone could wire in a LazyColumn index by mistake.

I am renaming it to parentFishId in the constructor, in the FishMatnItem signature and at both call sites. The type and the argument order stay the same, so callers that pass it by position keep compiling. Any caller using the named argument listIndex would break, so I need to check how FishListContent is constructed elsewhere. listItem_FishMatn's own parameter name may also still say index and deserves a look. Behavior does not change, so existing tests only need to keep passing. At most, a test could check that the ID the caller supplies reaches the row unchanged.